In PhoneTab's layout setup, the layout params for the digits row sit in a local variable named `pd`, which says nothing about what it holds. That makes the sizing and margin code harder to read. Give it a descriptive name and leave behavior exactly as it is.

Right now the method takes the `RelativeLayout.LayoutParams` of `digitsLayout` into a local called `pd`. It sets the height from `LayoutMetrics.getDefaultRowHeight` and applies a horizontal margin of 100 dp, converted with `DisplayUtils.toPixels`, on both left and right. It sits right after a `layoutParams` variable that sets a top margin. With two params objects next to each other, the terse `pd` makes it easy to confuse which view each one configures. I'm renaming it to `digitsParams` so it matches `digitsLayout` and `digitsEdit`.

This is a pure rename of a local variable. Its scope appears to be this block of the method, so only the three references need updating: the declaration, the height assignment and the `setMargins` call. I'll still do a quick search to confirm that `digitsParams` doesn't shadow or clash with another name in the method. Values, casts and call order stay the same, so no new test is needed. An existing layout check, if there is one, should behave exactly as before.